The address presenter, and several other presenters, reach RxJava through opaque single-letter names: h.c.y.a for the subscription container, h.c.y.b for a subscription, h.c.f0.a.b() and h.c.x.b.a.a() for schedulers, and bare calls such as c(d) and a(). Nobody can tell at a glance which thread a request runs on or what onRefresh does to in-flight calls. I want the same behaviour written against RxJava's and RxAndroid's public, named API so the presenters are readable and maintainable. Saving, editing, retrying and cancelling addresses must keep working as they do now.

Today AddressPresenterImpl keeps its subscriptions in a field typed as a from h.c.y and creates it with new a(). Both addNewAddress and editAddress call the repository, subscribe on h.c.f0.a.b(), retry Constants.COLUMN_COUNT times, observe on h.c.x.b.a.a(), and hand each incoming subscription (typed b) to disposables.c(d). onRefresh calls disposables.a(). The comments carry the meaning: requests run in the background, results come back on the UI thread, every subscription is tracked, and onRefresh cancels all of them so late results never reach the view. The names themselves say none of this, which is the whole problem.

I plan to replace these names with the ones the comments imply. The container becomes CompositeDisposable, the subscription parameter becomes Disposable, c(d) becomes add(d), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For onRefresh I choose clear() rather than dispose(). The comment elsewhere that "the container itself stays usable for later loads" says the presenter must accept new requests after a refresh, and dispose() would make the container reject every later add. The operator chain stays in the same order, including where retry sits, and the constructor still calls view.setPresenter(this).

The same renaming is needed in the other presenters that use these names: OTP registration, invite, subcategory and user group. They should all use the same vocabulary. The project has to depend on RxJava 2 and RxAndroid under the io.reactivex packages for the new imports to compile. That probably holds, but the build files still need a look. Any remaining references to h.c.* need a search, because a single leftover would keep the two naming styles side by side.

A test should pin down that onRefresh cancels an in-flight addNewAddress or editAddress, so the view gets no onAddressSaved callback afterwards. It should also check that a later call still subscribes and delivers its result, since that is what separates clear() from dispose(). A second test should make the repository fail fewer than Constants.COLUMN_COUNT times and check that the save still succeeds. To keep both tests deterministic, the io and main-thread schedulers can be overridden with trampoline schedulers through the RxJava and RxAndroid plugin hooks.